The GeoAdvisor home footer cards each carry an image, but the cards are no longer meant to show one. Every card, including the Seville placeholder in the preview, should render from its title and items alone. This keeps the model and the preview aligned with the design.

Right now GeoAdvisorHomeFooterPreview builds three GeoAdvisorFooterCardUiModel instances: "Vivir en tal sitio", "Municipios cercanos" and "Otros municipios cercanos". Each one passes imageRes = R.drawable.ic_seville next to its title and a list of GeoAdvisorFooterCardItemUiModel. The image field is part of the card model itself, so I'm dropping it from the model instead of hiding it in the composable. Keeping an unused parameter would invite callers to keep supplying drawables that never show.

Once imageRes leaves the model, every construction site stops compiling until it is updated. That covers this preview and probably the mapper that builds these cards from domain data. The footer card composable that draws the image also needs cleaning up, and any spacing kept only for the image should go with it. I also need to check whether ic_seville is still referenced anywhere else before removing the drawable. A test or screenshot check should confirm that each card still renders its title and items in the same order without an image.